In the "my loads" list, a cargo application loses or mixes up its identifiers. The shipper's own order number (the external ID) and our cargo number land in the wrong fields. The load also carries three rate-rejection conditions that have nothing to do with editing, deleting or restoring it. The domain model should carry the order number, the load number and the edit, delete and restore restrictions correctly, so the UI shows the right numbers and permissions.

Right now `toDomainCargoApplication` puts `externalId` into a field called `externalId` and `cargoNumber` into `orderNumber`. That is backwards from how the screens talk about these values. The external ID is what the user knows as the order number, and the cargo number is our load number. It also fills `lowestRateRejectionCondition`, `marketRateRejectionCondition` and `minimalRateRejectionCondition` with `LoadAccessRestriction.UnknownRestriction()`. The reason is that `MyLoad` has rate-rejection slots, but what the UI actually needs to know is whether a load can be edited, deleted or restored. I am reshaping `MyLoad` so it has `orderNumber`, `loadNumber`, `editRestriction`, `deleteRestriction` and `restoreRestriction`. In this mapper I map `externalId` to `orderNumber` and `cargoNumber` to `loadNumber`. This response carries no access information, so all three restrictions stay `UnknownRestriction()`, which I note in the comment.

Other places that build or read `MyLoad` need the same renames. That probably includes the other mapping paths in this class, `MyLoad.EMPTY`, and any UI that showed `orderNumber` or checked the rate conditions, and I still need to check each of them. A mapper test should confirm that a DTO with different `externalId` and `cargoNumber` values comes out with those values in `orderNumber` and `loadNumber`, and that all three restrictions are unknown.